RectOverlapScore still reads a cached entry's owner as OverlapShape, while the owner is now typed as FrameOwner elsewhere. The class should compile against that owner type so overlap scoring keeps working, with its scoring behaviour left as it is.

In scoreWithHint, RectOverlapScore reads cachedentry.owner into a local declared as shapes.OverlapShape. If the owner is null, or e_2.e returns false, the method returns the neutral 0.5. Otherwise it works against targetRect. The owner field on CachedEntry is probably being retyped to frame.FrameOwner in the related changes, so this assignment no longer type-checks. The simplest fix is to swap the import and the local's declared type to FrameOwner. I'll keep the variable name overlapshape even though it now reads oddly, so the rest of the method stays the same.

I still need to check that every member the method calls on overlapshape exists on FrameOwner. If OverlapShape is a subtype, casting back to it would compile, but it would bring back the coupling this change removes. Other users of CachedEntry.owner probably need the same edit. A test should show that a null owner still scores 0.5, and that a non-null FrameOwner gives the same scores as before.